In RegistMedicineActivity, the parameter of displayListView2 is named q. That name says nothing about what the value is. It is the tutorial step whose row should be highlighted, or NO_TUTORIAL_ORDER when nothing should be marked. Anyone reading the row-building code has to trace back through the callers to learn what the comparisons against 0, 2, 4 and 5 mean. I want the parameter to carry a descriptive name, and the explanatory comment to use that same name. This keeps the tutorial highlighting logic readable and easier to maintain. Behaviour must stay exactly as it is.

Right now displayListView2(int q) builds the list of ModelRegistMedicine rows. For rows 0, 2, 4 and 5, it passes true as the fifth argument only when isDuringTutorial holds and q equals that row's index. Rows 1 and 3 always get false. The comment above this block already explains the rule, and it says that NO_TUTORIAL_ORDER (-1) matches no row. But it refers to "q", so both the comment and the four conditions lean on a one-letter name. In practice that value is the current tutorial order.

I'm going to rename the parameter to order. That matches the NO_TUTORIAL_ORDER naming the comment uses, so the link between them is obvious. The rename touches the signature, the four conditions and the comment text. Nothing else in the method uses the parameter. A longer name like tutorialOrder would also work, but order is short and the isDuringTutorial check right beside each use already supplies the context. I'm not restructuring the repeated if/else pairs into a single computed boolean. That would change more than the naming problem needs and make review harder.

A parameter name doesn't affect callers in Java, so calls to displayListView2 elsewhere in the class need no change. I should still check that no local variable or field named order is already in scope inside the method, since the new name could shadow it or clash with it. Behaviour is unchanged, so the existing expectations still apply. During a tutorial, passing 0, 2, 4 or 5 marks exactly that row. Passing NO_TUTORIAL_ORDER or 1 or 3 marks nothing. Outside a tutorial, nothing is marked.